Two tests in GjjTest each need a loopback port that nothing is listening on. One points the HTTP proxy at it to force a network failure, and the other builds a URL to it to check the connection-error message. Each test repeats the same open-then-close socket block inline. I want that logic written once and shared, so the tests read more simply and stay consistent.

Today `noImageInTimeAlertsAndItsButtonClosesTheApp` opens a `ServerSocket(0)` in a try-with-resources block and sets `http.proxyPort` to its local port while the socket is still open. The later HttpUtil test uses the same pattern to build `local` from the site's host string and the socket's port. In both cases the socket closes when the block exits, so the port is known but nothing holds it. I can collapse this into a small static helper that opens the socket, returns `getLocalPort()`, and lets try-with-resources close it. Each call site then becomes a single expression.

The behaviour stays the same. The port is still read while the socket is open and is used only after it closes. There is still a small chance another process binds that port in between, and that chance was already there, so this refactor neither adds nor removes it. The helper declares `throws Exception`, and both test methods already declare that, so no signatures change. The proxy test still saves and restores the original `http.proxyPort` around its body. No new test is needed. The existing assertions on the unreachable-network dialog and the "Err63:" prefix already cover that the helper hands back a port nothing listens on.